The content retriever has two problems. After it parses a gio reply, the response body is never closed, so connections can be held open. Also, when a gio error reply carries no code, the reported error keeps whatever code an earlier reply left behind. Each body should be released once read, and a code-less error should report the error's own default code.

In getInfoOeuvreFromResponse, I wrap response.body().byteStream() in a buffered reader and hand it to Gson, but nothing ever closes the body. Every parsed reply probably keeps its connection until the garbage collector reclaims it. I want to close the body in a finally block so it is released even when Gson throws on a malformed payload. I considered closing the buffered reader, which would also release the stream, but closing response.body() says directly what is being released. If the body is null, the first line already throws NullPointerException before the try, and the method declares that exception, so the finally never sees a null body.

The error path has a subtler problem. FtvPlayerError.GioReturnErrorWithMessage is a shared object, and the gio code is written onto it. Today the code is assigned only when error.getCode() is non-null. A later reply without a code therefore reports the previous reply's code. I will always assign, and fall back to 2005, which the comment gives as the object's own value. The message is already overwritten on every reply, so it needs no change. A test should send one error reply with a code and then one without, and check that the second reports 2005.